In the temporary-cleaning recruitment list, loading more results can reset the list and jump back to the top, because the adapter is re-attached based on a fragile page-number condition. The list should be reset and scrolled to the top only when the first page loads.

Right now, after a successful response, the code clears `recruitments` and `listAdapter` when `pageNo==1`. Further down, it re-attaches the adapter and calls `setSelection(0)` under a separate condition: `pageNo==1||pageNo==2&&newData.size()>=10`. The second test reads `pageNo` again after the clearing and appending are done. Code between the two checks probably changes `pageNo`, and the size test looks like an attempt to guess from that later value whether this was the first page. That guess is easy to get wrong. A load that is not the first page can satisfy it, and then the adapter is re-set and the user is thrown back to the top in the middle of scrolling.

I'll record `firstPage` once, at the point where the list is cleared, and use that same value for the adapter reset. The two decisions then always agree, whatever happens to `pageNo` in between. A test should check two things: a first-page load re-attaches the adapter and selects position 0, and a later page appends items without resetting the list or moving the scroll position.